The view models and UI components update their LiveData fields through calls named `j` and `k`, which hide what they do. The code should use the standard, readable LiveData setters, with unchanged behaviour, so maintainers can tell which updates apply immediately and which are posted.

Right now every update to a LiveData field goes through a one-letter method. In `PhoneVerifyViewModel`, `onResendClick` and `onCountdownTick` set `resendText` and `resendEnabled` with `j`. Elsewhere, a few spots such as the `statusText` and `phoneClearVisible` updates use `k`. From how the calls are used, `j` is probably the synchronous main-thread setter and `k` the posting one. The names say nothing about which is which, so a reader cannot see the threading intent.

I keep that split exactly: `j` becomes `setValue` and `k` becomes `postValue`. Unifying on `postValue` would defer the updates and could merge a countdown tick's text and enabled state with later ones. Unifying on `setValue` could throw if a `k` call site runs off the main thread. The same rename has to be made in the countdown timer, the phone and password watchers, and the register and health components. A test should pin down that a 5999 ms tick shows 5 seconds and disables resend, that `onResendClick` enables it again, and that observers get these values at once under an instant executor.